On an E03 watch, pulling to refresh on Home does not bring in the records the watch holds. Steps, heart rate, sleep and multi-sport records never reach the phone's store, so Home and the history screens (sleep, for example) stay empty or stale, however often the user refreshes. A refresh should fetch what the watch has recorded and store it as the other watch families do. Home should then show today's steps, and the sleep screen should show last night's total. After the sync the watch's pending records should be cleared.

Right now the E03 connection callback takes an EABleSportDataCallback in its constructor but drops it. Its class comment says outright that the watch's stored health data does not come through here. On close it clears the connect and operation listeners, fails any waiting commands and drops the context. There is nothing that turns records from the SDK into getSportData, getHeartData, getSleepData or getMultiData calls. On the refresh side, SyncE03DataFromWatch only moves whatever is already in the temporary tables into the user's data. It never asks the watch for anything. So unless the watch pushes on its own, a refresh finds nothing.

The fix has two sides. The refresh first asks the watch for its health data through E03Manager.syncHealthData. It moves data only once the watch answers success, and it reports syncFailed on mutualFail. This callback then has to keep the sportDataCallback and hand it what the SDK delivers. I am relying on the SDK's ICallback giving me records through an onSyncData(List<?>) method, one kind per batch. I still need to confirm that the interface really declares it that way. Since each batch holds one kind, I can dispatch on the type of the first element: EABleSportData, EABleHeartData, EABleSleepData or EABleMultiData. The alternative is to check every element or split a mixed list. That buys nothing if batches are uniform, and it would hide an SDK contract break that I would rather see in the log. I pass records.size() as the count, as the callback's signatures expect.

For edge cases, a null or empty list, or a callback already cleared by close, means I return quietly. I read the field into a local first so a concurrent close cannot null it between the check and the call. An unknown element type gets logged with its class name rather than thrown. Close must also null sportDataCallback along with the other listeners, so no late batch is stored after the link is gone.

A test should connect an E03 watch and queue sleep stages, an activity record and a heart record. It then opens Home and checks that the day's step count appears (4321 in my setup) and that the watch's record list is empty afterwards. Opening the sleep screen should show the 8h0min total for the staged night.